In the V2 location dialog, cancelling the location picker closes the whole dialog and throws away the user's edits, even when an existing row is being edited rather than a new one added. Cancelling should only close the dialog in add mode. Also, restoring saved group selections when rows are drawn should not count as if the user had ticked each box.

In `onActivityResult`, any `RESULT_CANCELED` for `REQUEST_PICK_LOCATION` sets a cancelled result and calls `finish()`. That fits add mode, where there is no point yet. In edit mode it discards everything the user changed. I'll also require `position==-1`, which I take to mean add mode, so an edit-mode cancel keeps the row's previous point and the other edits. The older `OrgLocationDialog` gets the same condition so both dialogs behave the same.

In the adapter's `getView`, the stored "Selected" state is restored after `setOnCheckedChangeListener` is attached. So `setChecked(true)` goes through `onCheckedChanged` and its `notifyDataSetChanged()` while the list is still being built. Moving the restore above the listener avoids that. Recycled views still need a look, since a listener from an earlier bind may still be attached. Tests should check that cancelling the picker in edit mode leaves the dialog open, and that showing pre-selected groups does not run the change handler.